Pressing Escape on the day/night computer GUI closes the screen on the client only. The server keeps the player's container open, so the two sides fall out of step after the GUI is closed. Escape should close the window on both sides, and Enter should still do nothing. The tests should open the GUI through a real client player that is joined to the server, so this behaviour is checked.

Right now the GUI's key handler in mcreator_nightComputerDayGUI.GuiWindow handles Escape (code 1) by passing a null screen to Minecraft. That only tears down the client screen. Nothing tells the server, so the server player's open container (field_71070_bA) stays set. The fix is to close through the client player (func_71053_j), as Escape would in the real game, so the server closes its container too. Setting the screen to null is what the code does now. It is what breaks things, so I am not keeping it. Return (28) and numpad Enter (156) stay no-ops, and super is still never called.

For that path to work, the test client needs a real client player tied to a server player. Host should join one during setup: an EntityClientPlayerMP on a client-side world, wrapping an EntityPlayer on the server's overworld. Then the tests stop building throwaway worlds and players. openOnClient uses mc.field_71439_g and its world. The channel handler test reads the existing client player instead of replacing it. The Escape test first opens the block on serverWorld with the wrapped serverPlayer, then opens on the client. It checks that Enter leaves the screen in place, that Escape nulls the screen, and that serverPlayer.field_71070_bA is null. That last check pins down the server-side close.